Choosing "high to low" in the sort spinner on the cab search results does nothing: the list keeps the order it had. Picking a sort option should reorder the cabs by price, with option 1 cheapest first and option 2 most expensive first, and that order should hold after filtering, so riders can compare prices quickly.

The adapter's filter entry point already receives a `position` argument with the spinner selection, along with the package type, reset flag and brand. It stores the other three but drops `position`, so `performFiltering` builds `displayedList` from the filters alone and never reorders it. Any order the "low to high" case seems to have today probably comes from the order the data arrives in, not from the adapter.

I'll keep the position in a nullable `sortPosition` field and apply it at the end of `performFiltering`, after the filter loop and before `FilterResults` is filled. I sort a fresh `ArrayList` copy instead of sorting `displayedList` in place, because it may be the same list as `originalList` and sorting that would change the unfiltered data. A null or zero position means no sort. Position 1 uses the natural ordering, and any higher position uses `reverseOrder()`. That relies on `SearchBookingFilterredModel` being `Comparable` by price, which I still need to confirm. Otherwise the sort fails or orders by the wrong field. The screen test should pick selection 1, check the 5,000 row comes before the 5,800 row, then pick selection 2 and wait for the order to flip.